The HBase last-info and history readers report failures using bare numbers such as 101, 102 and 103, scattered across many classes. A reader can't tell what each code means, and the values can drift between classes. Every error reply and error return in these readers should use named, shared result codes. The numbers clients already receive must stay the same.

In GpsLastInfo the query handles two failures. When the stored call letter does not match reqinfo.callletter, it sends ResponseErrorMsg with 101 and returns 0. When any exception is thrown, it returns 101. The same literal 101 shows up in the sibling readers (Alarm, Fault, Sms, Travel, OperateData) and in the HbaseLastInfo and HbaseHistoryInfo base classes, and those also use 102 for "no last info" and 103 for "no history". I'm switching everything to the existing ResultCode class in comcenter.buff. That keeps one shared definition rather than a private constant in each reader.

In this file that means ResultCode.Hbase_Error in both places. I'm not touching the control flow: a mismatch still replies and returns 0, and an exception still returns the code without replying. I still need to check that Hbase_Error equals 101 and is an int that fits ResponseErrorMsg and the return type. The other files also need LastPosition_Error equal to 102 and HistoryPosition_Error equal to 103. A test should confirm that a call-letter mismatch and an exception both produce the same numeric code as before.